Several Robolectric test classes each carry their own private recursive helper for finding a view in a hierarchy. There are three near-identical copies, differing only in how they match. Tests should share one view-search helper so the logic lives in one place and new tests can reuse it.

SiteJobsTest has a private find(View, Predicate<View>) that returns the view itself if it passes the test, or else walks ViewGroup children depth-first and returns the first match or null. OrdersTabTest has the same walk but matches on a Class<?>. PartnerJobsTest's findText hard-codes a shown-TextView-with-matching-text check into its own recursion. All three repeat the traversal, and SiteJobsTest and PartnerJobsTest each import ViewGroup only for it. The test-support class BackendScreens already holds shared statics like waitUntil and signIn, so a public static find there fits.

I will keep the predicate form, since it covers the others. The class check becomes v instanceof EditText or Button, and findText passes its TextView/isShown/contentEquals condition as a lambda. SiteJobsTest keeps its call sites by statically importing find and drops the private copy and its ViewGroup import. Search order and the null result must stay as they are. The root is still tested first, so a root view that matches is returned. The existing tests that use these helpers should keep passing, which pins down that the behaviour is unchanged.